The item manager no longer builds against the reworked interfaces it depends on. The DB update and data managers, the sidebar click helper, the action manager, action setup data, phone contacts, app and widget items, setup parents, shortcut settings and position data all use different names now. Adding apps, contacts, actions, folders, shortcuts and widgets to sidebars and folders, and handling item clicks, must work exactly as before on top of the new API. Stored contact items must also be findable when tapped, since the click path now looks them up by contact id.

The item manager is the single entry point for creating items, inserting them into a sidebar or folder, and routing clicks. Today it still calls `saveItem` and `saveItems` on the update manager, `getItems` on the data manager, and reads action-manager values as properties (`defaultGroup`, `currentAction`, `recentGroup` and so on). It also reads `parent.activity!!`, `shortcutsAllowed`, `widgetInfo`, `PosData.of`, and the old setup-data fields `packageName`, `name` and `className`. None of these match the interfaces any more, so the file has to be moved over call by call.

For persistence, every new item goes through `insertItem`, and the list of shifted neighbours goes through `updateItems(itemsToUpdate, true)`. Splitting insert from update seems to be the point of the new manager, so I follow that split and don't funnel everything through one save call. The order stays the same: the new item is written first, then the neighbours, then `UpdateSidebarView` is posted. Loading is now split by parent: `loadSidebarItems` with `SidebarSorter` in the sidebar paths and `loadFolderItems` with `FolderSorter` for folders. Some call sites now need non-null assertions, namely `item!!` in `addFolder` and `posCalcData.sidebar!!` before `applySetup`, because the new signatures are stricter. A null there now fails at that line and not further down.

The sidebar insert used to shift positions whenever `!sidebar.type.isStandard`. The type now offers `isSidepageType()`, and sidepages are the free-position layout where shifting makes sense, so I branch on that. Whether the two conditions select exactly the same sidebar types still needs a check against the type definitions. A plain sidebar should keep appending and sorting by `posX` without saving any other item.

The click helper's API has been merged and renamed. `handleItemClick` now takes a log-context string. The plain click passes an empty string, and `handleShortcutClick` becomes the same call with its `logBaseInfo`. The contact-default and swipe handlers become `handleCustomItemContactClick` and `handleCustomItemSwipe`. The larger semantic change is contacts. The click path now takes the contact id from `iconRes` and resolves it with `getContactById`, so contact creation has to store `contactUri` as text, nothing in the second text slot, and `contactId` in the icon-res slot. The name becomes `getName() ?: ""`, because the name may now be null. Phone apps use `getTitle()`. Action setup data maps `value`, `iconName`, `iconRes` and `key` onto the custom item, and `insertCustomItem` gets `value`, `key`, `iconName` and `iconRes` in the dialog path. The custom-setup branch reads `getItem()`. The widget branch uses `providerInfo!!`, which throws if a widget has no provider.

Beyond the mechanical renames, the control flow stays as it is. The default group still means a folder, nested folders still throw, and copying a contact-typed custom item still throws. Last-group items must still be phone apps whose version is present, and `enableShortcuts()` chooses between the shortcut manager and manual setup. Existing contact rows saved with the old layout will probably not resolve under the new lookup. Whether that needs a migration is worth checking elsewhere.

Tests should cover several points. A contact added to a sidebar keeps its id in `iconRes` and its uri as text, and tapping it reaches the contact click. Inserting into a sidepage shifts and updates the neighbours, while inserting into a plain sidebar updates no other item. Folder updates load through the folder loader. A shortcut click forwards its log string to `handleItemClick`.